Documents in other schemas that embed GML 3.1 or GML 3.2 geometry cannot have their shapes encoded today, because GML geometry writing is locked inside the GML model writer. Such encoders need a way to write points, envelopes, line strings, polygons and collections as proper GML geometry of either version.

Today GMLModelWriter has a private writeGeometry(XMLStreamWriter, ILcdShape). It already handles the shape cases and the version-specific output. A point is written as a point unless it is an ILcdBounds with a width greater than 0, and it is 3D when its Z is non-zero. Because the method is private, only the model writer can use it. Schema-based encoders for foreign documents that reference gml:_Geometry (GML 3.1) or gml:AbstractGeometry (GML 3.2) have no way to produce that geometry.

Rather than copy that logic into a marshaller, I'm making writeGeometry public and documenting that the geometry export encoder libraries call it. There is one library per version. Each registers a marshaller that builds a GMLModelWriter with the matching Version and delegates to it.

That way, points, bounds, lines and polygons come out identical to the model writer's own output. The method's behaviour does not change, so existing callers are unaffected.

Alongside this, the GML 3.1 data model moves into its own types class, and the bundled schemas get registered with the entity repository. Tests should marshal several shape kinds through both libraries and check the GML elements and namespace of each version.